The Javadoc on CountryRule still describes it as a generic "item" or "item element", and getType documents its return as "1 for select". This misleads anyone reading the class. The comments should describe a rule for a country id and its visibility, so the documentation matches what the class represents.

CountryRule holds a country id, a show flag and an int type, and has a setOperator method that ties an operator to the visibility property. Its Javadoc still talks about an "item" and an "item element". The getType comment says "1 for select", which implies a select-style element this class is not. The wording was probably carried over from a UI item class, and it hides what the object is for.

I'm changing only comments, with no behaviour change. The constructor, getType, getId and setOperator docs will refer to a rule and its country id, and getType will document a plain return of 1. I won't claim that type is always 1 without checking the constructor, which I should do before writing that. Other classes with the same copied wording may need the same fix, so I'll search for them. There is no runtime effect, so no test is needed beyond confirming that the Javadoc still builds.